The account login screen is hard to follow because several of its names do not say what they hold. The field with the phone number the user types is called `userAccount4`, the cached preference store is called `prefsHelper` even though it is a `DataCache`, and the intent that opens the change-password screen is called `intentRiskTest`. Anyone reading the login flow has to trace each one to learn its role. The names should plainly match their purpose, with the login behaviour, the request parameters and the cached keys left exactly as they are today.

The activity reads the typed account in `validateInput` into a static string named `userAccount4`, checks that it is non-empty, and later sends it as the `userAccount` request parameter in `requestLogin`. On a successful response it stores it under the `username` key in a static `DataCache` held in `prefsHelper`. `initViews` obtains that cache with `DataCache.get(this)` and pre-fills the account box from `username`. The fuiou-opening branch also writes a flag keyed by the account plus `isfristSetfuiion`. When the returned `PersonInfo` has user type 1, the screen starts `UpLoginPwdActivity` through a local intent named `intentRiskTest`, even though nothing there involves a risk test.

The names are the only problem. `userAccount4` carries a numeric suffix whose meaning is unclear. It also sits next to a separate `userAccount` used in the `resetLoginState` call, so a reader can easily mix up the two. `prefsHelper` suggests a SharedPreferences wrapper, but the type is `DataCache`, and the misleading name hides where the data actually lives. `intentRiskTest` describes a different screen from the one it launches. I plan to rename them to `loginAccount`, `dataCache` and `changePwdIntent`, so that each name states what the value is or where it leads.

I am keeping this a pure rename. It is tempting to also tidy `validateInput`, where the emptiness check tests null, `isEmpty()` and equality with the empty string all at once, or to stop the account and cache being static. Either would change behaviour or lifetime, and that deserves its own review. The same goes for the `userAccount` passed to `CommonUtils.resetLoginState`. It is a different identifier from the one I am renaming, and I leave it untouched here. Whether it holds the value that call expects still needs a separate look.

The storage keys and wire names must not move. `username`, `pwd`, the `userAccount` request parameter, and the misspelled `isfristSetfuiion` suffix are all read elsewhere or already persisted on devices. Renaming any of them would silently lose cached data or break the server contract. Only the Java identifiers change. The prefix of the fuiou flag key still comes from the same account value, just through the new field name.

Both renamed fields are package-visible or private statics, so before settling I need to search the project for any other class that reaches into `AccountLoginActivity.prefsHelper` or `userAccount4`. The field `prefsHelper` has default visibility, so another class in the same package could reference it. If anything does, it has to be updated in the same change or the build breaks. Inside this file, every read and write has to switch over together: the fuiou branch in the handler, `initViews`, `requestLogin`, the success block that compares `savedUsername` against the freshly stored name, and `validateInput`. The local intent is used only on the next line to start the activity, so that rename stays contained.

Since nothing should behave differently, a test should pin down the observable results. A login with a given account sends that exact string as `userAccount`. A successful response stores it under `username` and the hashed password under `pwd`. Reopening the screen pre-fills the stored name. A user-type-1 response still navigates to `UpLoginPwdActivity`. The fuiou success path still writes the flag under the account plus `isfristSetfuiion`. Empty account input still produces the phone-number prompt.